When the change-password request returns a response that parses to nothing, the dialog treats it as a success and then fails on the missing result, or shows no feedback at all. The user should get a clear "unable to process" message whenever the request does not produce a usable result.

In the background task, the API response is read through a JsonReader and parsed with gson into an EtvGenericModel, and b is set to true as long as no exception is thrown. But gson can return null, for example on an empty body, without throwing. The result handler then probably dereferences res (res.errorMsg, res.errorCode) or otherwise acts as if the call worked. Also, when b is false, for instance after the exception path, the handler just does nothing and the user gets no feedback.

I'll make b reflect whether res is actually non-null, so a null parse counts as failure just like an exception does. Then I'll add an else branch where b is checked that shows the generic getString(R.string.ma_unable_to_process) message with error code "0xfd2016", using the same referenceWraper.getuiHelperClass(getActivity()).showMessage call. A test should cover three cases: an empty or "null" body, a thrown exception, and a valid error response. Only the valid response should reach the existing branches.